When the question's answer list is scrolled to the bottom, the same next page of answers can be requested several times before the first reply comes back. This wastes requests and can add the same answers to the list more than once. Only one next-page load should run at a time.

Right now the scroll listener asks for page mCurrentPage + 1 whenever the last visible position plus two exceeds mQuestionHomeList.size() and mCurrentPage < mTotalPage. But mCurrentPage only changes inside onGetAnswerListFinished, once the server replies. Until then, every scroll event near the end passes the same check and calls getAnswerList again for the same page. I could move mCurrentPage forward before the request, but the page number comes from the server's reply, and a failed request would then skip a page. So I'll add an in-flight flag instead. It is set right before getAnswerList and cleared first thing in onGetAnswerListFinished, whether or not the response succeeded, so the user can scroll again after a failure to retry.

The same race exists in MyAnswerActivity, MyOwnedZansActivity and MyQuestionActivity, and MyRedPacketActivity, which pre-increments mCurrentPage before each request, can request successive pages before a reply, so they get the same guard. Other paths that call getAnswerList, such as a refresh or the first load, probably don't set the flag, and that needs a look. A test should check three things: scrolling to the end twice before a reply sends exactly one request; a reply clears the block; and after a failed reply a further scroll requests the page again.